The users screen keeps a second Firestore reference to the "users" collection that nothing appears to use, alongside the one it already holds. The duplication adds clutter and confusion about which reference the query relies on. The fragment should keep a single reference. Related cleanup elsewhere drops an empty leftover check.

UsersFragment already declares mDatabase as a CollectionReference pointing at FirebaseFirestore.getInstance().collection("users"). In its view setup it also assigns productsRef from firebaseFirestore.collection("users"). That is a second handle on the same collection, under a name that suggests products. It is probably a copy-paste leftover from another screen. If productsRef is truly unused, I delete the field and its assignment and keep mDatabase. Renaming productsRef would keep two references to the same data and leave readers unsure which one baseQuery is built from. I still need to search the fragment and any adapter code for productsRef before deleting it, because a stray read would break the build. That is the main edge case.

The StartIntroPassword cleanup is the same kind of change. Its sharedPreferences.contains("string_email") check has an empty body, so removing it leaves the method returning false exactly as before. Neither change should alter behaviour. A test should check that the users list still loads and that the empty state still shows correctly.